In the stock operation list, tapping a row on any page after the first opens the operation menu with the wrong stock. The stock code, name, cost price, market and secuid come from a record on the first page, not from the row that was tapped. The view should pick the record the user actually touched, on whatever page of 20 they are viewing. The view also has to keep building against the renamed shared list, dialog, activity-result and response-data API that the other views now use.

Right now `onClick` reads the Integer tag from the clicked view and calls `moveToRow` with it directly, as if it were an absolute index into the result set. The tag is really the row's position within the current page of 20. So on page two or later, the cursor lands on a first-page record and the menu shows that stock's fields. The fix is to offset by the page: `selectedRow * 20 + tag`. `selectedRow` is probably the current page index here despite its name, and I need to confirm that before relying on it. On the first page the offset is zero, so behaviour there stays the same. A shorter last page is fine because the tag can only be a row that exists on that page. The existing quirk stays as it is: empty data keeps the previous row's values and the menu still opens.

The rest of the work is alignment with the renamed base API, which the cancel-all query, login info view and fund subscribe page are adopting as well. The list now registers through `setItemClickListener` and exposes `getDataSet`. Cursor movement becomes `moveTo`, and every field read goes through `getString`. Dialog and result registration on `BasicActivity` move to `setDialogProvider` and `setPageListener`. I keep the re-registration before `showErrorDialog(1)` so this view still answers dialog id 1. Other callers of the old names still need a look.

A test should tap row k on page p and check that the menu carries the fields of record p*20+k. It should also check that page-one taps are unchanged, and that returning from the cost page with request code 0 still triggers the reload.